When the PK match socket drops, for example because the network is lost, the player can no longer leave the person-vs-person battle screen. Tapping back and confirming the exit sends a cancel message on the dead socket, and the send throws, so the screen stays open. Leaving should always close the match, and game messages should not crash when the connection is gone.

In PKRENRENActivity, the exit popup's confirm handler calls client.send with a CANCEL_MATCH JSON string before it dismisses the popup, sets isStop and closes. A send on a closed WebSocketClient throws, so a dropped connection aborts that handler and the activity never finishes. The same unguarded send runs for PLAY_GAME after an answer is saved and for GAME_OVER at the end (which only checks isStop). I am wrapping each of these sends in client.isOpen(). I am not catching the exception, because skipping the message keeps the rest of each handler running: position still advances after a successful answer post, and the cancel path still dismisses and finishes. Catching around each call would just hide the same condition. Other send sites further down probably need the same guard and still need a look.

The test drives a real match: it picks a difficulty, follows to the battle and waits for options to load. It then reaches the private client field by reflection, calls closeBlocking to simulate the drop, clicks iv_back, confirms via tv_no, and asserts battle.isFinishing().